In the comment list adapter, a comment whose @-mention list is empty gets no text set at all. Because rows are recycled, such a comment shows whatever the previous row held. Each row should show its own plain content, with emoticons, or be blank when there is no content.

When getCommentAt() is non-null, the adapter checks whether the list's toString() equals "[]". In that branch it does nothing. The non-empty branch builds "@name" plus the content and renders it into commentContent. So a recycled ViewHolder whose new data has an empty @-list keeps the last row's text, and the existing comment even says so. The fix is to always write something into commentContent in the empty case. I build a SpannableStringBuilder from getContent() and pass it through EmoticonSpanHelper.loadEmoticon over the whole content length with R.array.array_expression. That way emoticons render just as they do for mentioned comments.

Edge case: getContent() can be null. Then I call setText("") so the stale text is still cleared. The null-getCommentAt() path lies outside this branch and probably still needs a look. A test should bind a mentioned row, then rebind the same holder with an empty-list comment, and check that commentContent shows the new content. A second check should rebind with null content and expect empty text.